Our Facebook SDK calls go through a class named `v_2`, with methods `j`, `W` and `N` whose meaning is unclear. That makes the deep-link, login and event-tracking code hard to read. We want these calls to use the SDK's real, readable API names, with the same behaviour as before.

In DeepLinkManager.fetchFacebookSdk, the code calls `v_2.j()` before asking AppLinkFetcher to resolve the deferred app link. It is unclear what `j` does from its name. The same class shows up elsewhere: FacebookLoginHandler.initSdk calls `v_2.W(true)` and `v_2.j()`, and FacebookController.init calls `v_2.N(context)`. I plan to map these onto the public `com.facebook.FacebookSdk` methods. `j` becomes `fullyInitialize`, `W` becomes `setAutoLogAppEventsEnabled`, and `N` becomes `sdkInitialize`. I will keep each call in the same place and order so initialization behaves the same.

The mapping has to be consistent across every file. The import from `com.facebook` changes in each, and other call sites probably still need a look. The order in FacebookController matters: `sdkInitialize` runs first, then `initSdk`. A test should check that the deferred deep-link fetch still reaches `onAppLinkFetched` once the SDK is fully initialized.